The country selector dialog decides whether to speak country names by asking the cache store if text-to-speech is on. That is a user preference, not cached data. The dialog should follow the user's saved text-to-speech preference, so toggling it reliably controls speech.

Right now the dialog checks CacheStore.isTextToSpeechEnabled() before it builds a TextToSpeech through initTts() and queues the main text, a 200 ms pause and the second text with queue mode 1. The pause is only added on API 21 and above. The problem is where the flag is read from. Whether speech is on is a setting the user chooses, so it belongs with the preferences. It should not be read from a cache that could be cleared or filled on its own schedule. I will switch the import and the check to PreferenceStore.isTextToSpeechEnabled(). I could instead keep CacheStore and have it forward to the preference, but then there would be two places that seem to own the same setting.

The speaking logic itself stays the same. Only the source of the yes-or-no answer changes. Other places that still call CacheStore.isTextToSpeechEnabled() need a look so they do not drift apart from this one. I also need to check what PreferenceStore returns when the user has never set the value. A test should confirm that with the preference off no TextToSpeech is created, and that with it on the texts are queued.